The callback proxies that carry results across the bridge to the CPP and Unity layers use clumsy, inconsistent local and parameter names: `member_serializedString` in one place, `member_serialized` in another, with snake_case mixed into otherwise camelCase Java. This makes the generated-style bridge code harder to read, and it obscures that every one of these strings is the same kind of thing, a serialized JSON payload. I'd like the ChangeCurrentMember callback proxy, and its siblings, to use clear, uniform camelCase names. No change in behaviour or in the argument order sent to native or Unity.

Right now `onChangeCurrentMember` serializes `member`, `callbackContext` and `exception` through `SerializationHelper.serialize(..., String.class)` into locals with a `_serializedString` suffix. It then passes them either to `native_onChangeCurrentMember` when the platform is CPP, or to the `UnityProxy` fetched from `CallbackManager` when the platform is UNITY. The native declaration and the `UnityProxy` interface name the same values `_serialized`. So one payload carries two names inside one file, and neither follows Java conventions. The sibling proxies, such as AddCommunityMembers and ChangeCommunityManager, have the same pattern, so I am renaming them all in one pass with a `Json` suffix (`memberJson`, `callbackContextJson`, `exceptionJson`). Then the local and the parameter share one name everywhere.

I am choosing a pure rename and not folding the serialize calls inline into the dispatch calls. Serializing once, before the platform check, keeps all three conversions inside the existing try block. Any failure is then swallowed and logged the same way it is today. It also means a null `member` still gets serialized before dispatch, just as it does now. Java parameter names are not part of the JNI signature or of the interface contract, so renaming the parameters of `native_onChangeCurrentMember` and `UnityProxy.onChangeCurrentMember` cannot break native linkage or Unity implementations. The order of proxyType, proxyId, member, context and exception must stay exactly as it is, and I am not touching the method names or types. I should still grep the Unity-side implementations and any documentation for the old parameter names, since they would only drift cosmetically.

No behaviour changes, so compiling is the main check. For a test, a CPP or Unity mock should receive the same three serialized strings in the same positions as before. A null member should still arrive as whatever the helper produces for null. An exception thrown during serialization must still be caught and not reach the caller.